The side menu's promotions entry should open the coupons and referral menu on its own page. Today that menu's view has a toolbar, header, progress and action button, but nothing shows its items. Riders need to see COUPON and REFERRAL as rows, and tapping a row should select that item.

ItemsView, the screen controller kind 4 view, only stores the payload in a plain `items` field. Nothing renders it, so the items never appear and can't be clicked. I'll give ItemsView a list presenter bound to `R.id.items_list`, built the same host-lookup way as the toolbar and progress. I'll keep `items` as well, since other code may still read it. ScreenController needs two more calls. When it builds the kind 4 view, it sets a page listener that sends an ItemsAction SELECT. When it sets the kind 4 payload, it passes the list to `list.setItems`. Routing the click through the controller's events keeps selection logic out of the view.

Other pieces also have to exist. The page needs an activity with an `items_list` in its layout. The main activity's StepHost map needs an entry from ItemsPresenter to that page. ItemsPresenter gives no transition, so StepHost has to fall back to the default system transition. A Robolectric test should open PROMOTIONS from the menu and check that the rows read COUPON and REFERRAL. It should then click the first row and check that the router's last step is the service step.